When the lottery bet dialog opens from the old-style game center screen, it cannot work out the lottery type or issue. With neither sub-lottery set, it can crash. Betting from that screen should use the screen's own lottery type and current issue so that bets go through.

Right now the bet fragment gets type and issue in one of two ways. If mContext is a LotteryActivity, it asks that activity. Otherwise it reads them from mSubLottery, and if that is null it falls back to mSubLottery3 without checking it. So when the host is GameCenterOldStyleActivity and neither sub-lottery is set, the code calls getType() on a null mSubLottery3 and throws. Even where a sub-lottery happens to be present, it may not match what the game center screen is showing.

I'll add a branch for GameCenterOldStyleActivity. It takes the type from the activity intent's "type" extra and the issue from the activity's getIssue(). That getIssue() accessor still needs a check to confirm it exists and returns the current issue. I'll also guard the final fallback with a null check on mSubLottery3. Then type and issue just keep their earlier values instead of crashing, and I need to look at how those earlier values are used further down. Tests should cover opening the dialog from the game center with both sub-lotteries null, and confirm that the intent type and the activity issue are the values sent with the bet.